The view binding classes for the "mine" question list items do not compile. ItemMineQuestionMoreBinding and its sibling item bindings look up their child views with identifiers of the form R.ViewId.something. The standard generated resource class exposes view IDs under R.id, so those references fail and the build breaks. Every affected binding should resolve its views through the normal view ID accessors, so the project builds and each item layout binds its views as before. The null checks and the missing-view reporting should keep working unchanged.

In ItemMineQuestionMoreBinding's bind method, a labeled block named missingId looks up each child view in turn. It first sets the missingId string to the field name, such as "civTrendsPetImg" or "tvUserName". It then calls rootView.findViewById with a constant and breaks out of the block as soon as a lookup returns null. The constants are written as R.ViewId.civ_trends_pet_img, R.ViewId.iv_question_1, R.ViewId.tv_user_name and so on. The view types are CircleImageView, ImageView, LinearLayout, RelativeLayout and TextView. The lookup, the null check and the break are all sound. Only the qualifier on the ID constants is wrong.

The cause is the reference to a nested class called ViewId inside R. Android's generated R class puts view IDs in the nested class R.id. Unless something in the project defines R.ViewId, which I should still check, none of these lookups compile. The odd name is unclear in origin. What matters is that it does not match the resource accessor the rest of the code expects. The same pattern shows up in ItemMinePublishQuestionMoreBinding, ItemMinePublishQuestionTextBinding and ItemMinePublishQuestionOneBinding, and probably in other binding classes too. So this is a systematic naming fault, not a one-off typo.

The fix I want is to change every R.ViewId.x to R.id.x and keep the resource name after the dot exactly as written. The snake_case names such as ll_three_image, rl_avatar and tv_answer_content already look like layout ID names. I could instead add an R.ViewId alias class that forwards to R.id. That would only hide the inconsistency and would need upkeep whenever IDs change. Using R.id directly matches how every other view lookup in an Android project works.

The edge cases are about the IDs themselves. Each ID like iv_question_1, iv_question_2 and iv_question_3 has to exist in the layout XML under that exact name. Otherwise R.id will not contain it, and the build will fail with a clearer error than before. I must not reorder the lookups or change the missingId strings. The order decides which name gets reported when a view is absent, and the exception message depends on those strings. The root view handling and the constructor call that follow the block should stay untouched.

Beyond this file, the other item binding classes need the same substitution. I should search the whole source tree for "R.ViewId" so none are missed, including bindings that are not part of the question list. I also need to confirm that each class imports the app's own R and not android.R. Otherwise R.id would resolve to the framework IDs and these custom names would not be found.

For testing, the first check is that the module compiles with no remaining R.ViewId references. Beyond that, an instrumented or Robolectric test should inflate item_mine_question_more, probably the layout behind this binding, and call bind. The test should assert that every field, such as civUserAvatar, llVotes and tvQuestionTitle, is non-null. A second test should bind a root view that lacks one of the IDs. It should confirm that the thrown error names the matching missingId, so the reporting still points at the right field after the rename.